In RequestManager.createUploadRequest, the local variable that holds the multipart upload is called connectRequest. The name is left over from connect-style requests and misleads readers about what the method builds. Renaming it to describe an upload request should make the code easier to follow without changing any behaviour.

Right now createUploadRequest builds a MultipartUploadRequest from route(url), the file name, the bytes and the two listeners. It stores it in a local named connectRequest, tags it "CONNECT", turns caching off, and sets a DefaultRetryPolicy of 50 seconds (converted to milliseconds) with 1 retry and a 1.0 backoff multiplier. Then it queues the request and returns it. Only the local's name is wrong. I'll rename it to uploadRequest. Because the variable is local to the method, no caller or other file depends on it. The same kind of cleanup is happening in Crc16, where CRCvalue becomes crc.

I'm leaving the "CONNECT" tag string alone. Other code may cancel or filter requests by that tag, and it still needs a look before anyone touches it. That makes this a rename only, with the same construction, settings, queueing and return value. A test would just confirm the returned request is the one added to the queue and keeps the "CONNECT" tag, caching off and the same retry policy.